The home screen tests cover the agreements, the hall's tags, the rank boards and fan clubs, but nothing checks that a user can actually get into a live room from them. Tapping a room card in the hall, or the champion at the top of a rank board, should start the room screen for that room's id. The hall's retry button after a failed tag load should bring the tags back and hide the empty view. Without tests for these paths, a regression in the main way users reach a room, or in recovering from a failed load, would go unnoticed.

The test class already drives HomeActivity against a fake server whose replies are keyed by request name ("tags", "1", "2", "rankDef", "rankInfo" and so on). One test finds the hall by scanning the activity's fragments for a RoomListFragment whose pager adapter has a count of exactly 2. It then flips to the second page and reads the anchor nicknames. Nothing checks what happens when a user taps a room card or a board's first place, or when the hall recovers from a failed tag load.

I want three new checks. The first taps a hall room card and expects PullStreamActivity to start with that room's id. The second taps the board champion, which is a room because role_type is 1, and expects the same. The third has the tag load fail, then sets a good "tags" reply, taps tv_retry, and expects the pager to fill and rl_room_list_empty to be GONE. Entering a room probably goes through an "initialRooms" request before the activity starts, so both room tests stub that reply with the expected roomid and showType 0.

Two pieces get reused, so I will pull them into helpers rather than copy them. The fragment scan becomes a hall(home, tags) helper that takes the expected tag count instead of the fixed 2, and the existing test calls it. Room entry is checked through a helper that waits on shadowOf(app).getNextStartedActivity() and asserts the component is PullStreamActivity. I am asserting on the started intent and not trying to open the room screen, because the room itself needs streaming the fake server cannot provide. The roomid extra is all the tap is responsible for.

Finding the card to tap is fiddly. The theme rows are built in code, so I cannot rely on a simple id lookup from the activity. I will search the decor view for the TextView reading "星河", the second room, and walk up its parents until I reach R.id.room_theme_rl2. Picking the second room means the check can tell one card from another, not just "some room opened". On the board, the first three ranks sit in a header at child 0 of the ListView, and rl_rank1 is the first-place block. I wait for tv_first_name to contain "冠军" before I tap it.

The click handlers probably have a double-click guard; my comment assumes a tap within 400 ms of the last one is dropped. Every new test sleeps 400 ms before its performClick so the tap is not mistaken for a repeat of an earlier one. For the retry test I do not stub "tags" at first, so the load fails and tv_retry shows. I wait for isShown() before changing the reply, so the first failure really happens against the unstubbed server.

What the tests should pin down is the room id carried in the intent (4002 and 7601), the class of the started activity, and after a retry both the pager count of 2 and the empty view being GONE. No production code changes here. The class javadoc should now mention the hall's rooms as well as its tags.